When partitioning is enabled, a relation's deletions lookup can mishandle entries whose restriction is only discovered when the entry is read. An entry that turns out to be partition-restricted on read may still be counted and visited. It may then show up in the related-entity list handed back to the caller, or the indexes may drift out of step with the visible entries. The deletions walk should only ever see entries visible to the current partition, even when they were not yet loaded, so restricted data never leaks into deletion processing.

In `getDeletions(Map, List)` the loop bound comes from `sizeNoRead()`, while each element is fetched with `get(j)`. The comment there claims both apply partition filtering, so the indexes line up. But `sizeNoRead` does not read entries, so it cannot know about an entry that is only marked restricted once `Workspace.read` loads it. `get` does read and filter. An unread entry that turns out restricted is counted by the bound but hidden by `get`, and the indexes stop lining up. Probably the restricted entry ends up in `relBoList`, or the loop runs past the visible entries.

I want the bound and the accessor to agree. The smallest fix is to use `size()`, which reads entries for the partition check the same way `get` does. I'll rewrite the comment to say that honestly. Another option is to switch to a no-read accessor, but that would skip the partition check entirely, which is the opposite of what's wanted here. Reading during `size()` costs some loads, but `get` loads every visited entry anyway, so it adds little.

For the test I build a motorcycle with two mechanics, refresh, and open a fresh transaction. From a mechanic I take its `motorcycle` rel state through `preAccessPersistentRelState` with reading off, so the entry stays unread. Only then do I mock `PartitionFacade.isPartitioningEnabled` to return true and `Workspace.read` to mark the entity restricted. That way the restriction appears only at read time. The test calls `getDeletions` with an empty map and list, and asserts the list is empty. The mocks go away after the test, and the transaction is rolled back in a `finally` block.